The same helper, which waits for a fragment or dialog of a given class to be shown with its view, is copied into several test support classes (home, games, pen and the score review test). I want one shared version that every test uses, so the copies cannot drift apart and new tests do not add a fifth.

Today HomeRun, GamesRun and PenRun each have a package-private static shown(FragmentActivity, Class) that calls AppRun.waitUntil. Each one scans getSupportFragmentManager().getFragments() for an instance of the class whose getView() is non-null, then casts and returns it. ScoreReviewTest has a private version that does the same with a stream and findFirst. They agree in behaviour but differ in form. The home, games and pen helpers are scoped to their packages, so a test elsewhere cannot reuse them. I will make a single public static version in AppRun, the cross-package test utility they already depend on, and keep the loop form. In AppRun it can call waitUntil directly.

After that I delete the four copies and their now-unused Fragment and FragmentActivity imports. One exception is PenRun, which keeps its FragmentActivity import. I point the callers at AppRun.shown and update the class Javadocs that say they share "shown dialogs". The view check still matters: a dialog that has been added but not yet inflated should not count. Existing tests like ScoreReviewTest and PenRun's search flow exercise the shared helper, and they should pass unchanged.